ParagraphProperties still pulls in two helpers from unrelated parts of the codebase. Writing word, letter or glyph spacing boxes the incoming doubles, wraps them in an enumerable and then in a new list, and only then hands them to the serializer. Equality checks go through a comparer from the shaded imaging library. The class should store spacing values straight into the list already held under each key. It should decide equality with paragraph-level code from the text engine. Values read back and results of isSameAs must stay as they are today.

Today the three setters, setValues, setPoints and setCoefficients, all build a temporary collection before doing any real work. Each one boxes the double array with ArrayHelper2.toBoxed, turns it into an enumerable, wraps that in a new List, and passes it to PdfSerializer.copyInto together with the list currently stored under wordSpacingKey, "LetterSpacing" or "GlyphSpacing". The result is then written back with setValue. The getters call getValue with an explicit List<Object> type witness and convert through PdfSerializer.toDoubleArray. isSameAs hands everything to ChannelDataComparer.areEqual, which lives in the shaded imaging package. Nothing in this class compares keys itself.

Because of these calls, a paragraph model class depends on ArrayHelper2 and on the shaded imaging library, and each setter allocates two throwaway wrappers. The simplest fix is to give PdfSerializer a copyInto overload that takes a List<Object> and a double[]. It clears the target list, adds each value, and returns the same list. I prefer this to keeping the List-to-List copyInto and building the boxed list some other way, because the overload removes the ArrayHelper2 import entirely and keeps the three setters down to one statement each. Equality moves to ParagraphUtils.arePropertiesEqual in the text-engine package, next to the ChannelData interface that this class already imports. I still need to check that this method exists and matches ChannelDataComparer.areEqual for every channel. The new arraysEqual overloads in ArrayUtils are probably what it compares with.

The explicit type witness on the getter calls can probably go, since the target type lets getValue infer the result. I need to confirm this compiles cleanly against toDoubleArray's signature, without warnings or a raw-type mismatch.

There are edge cases. The new copyInto calls clear() on the list returned by getValue, so I have to check what getValue returns when no list is stored under a key yet. I also need to check how the old path handled that case, so the two do not differ. A null value array would fail in the loop. I should confirm toBoxed treated null the same way before relying on that. When the stored list is longer than the new array, clearing first means no stale trailing entries are left, and I want to keep that. The list is changed in place and the same object is written back, so anyone holding a reference sees the new values. That appears to match the old flow, since copyInto also returned its target there.

Tests should do a set-then-get round trip for each of the three keys, with arrays that are empty, shorter than, and longer than what is already stored. The values read back must match exactly. isSameAs should give the same answers as before for identical properties, for properties that differ in a single spacing entry, and for properties compared against a ChannelData of a different kind.